In the stock detail screen, the trade ticks list under the handicap header should be ordered newest first. This covers both the live ticks from the feed and the ones loaded from getTrdDayTickData. Today the instrumented test only checks that the history ticks arrive and that another stock's trades stay out of the list. Nothing catches a list that mixes live and loaded ticks out of time order, which is what users read to follow recent trades.

The present test waits until the ticks ListView holds the head row plus 12 entries from getTrdDayTickData. It then opens a second detail for 浦发银行 and walks every row, checking that each TickEntity has a price above 20, so the other stock's 16.5x trades have not leaked in. It never looks at order. It also stops waiting once the 12 loaded ticks are in, so the feed's live ticks may not have arrived yet when the loop runs.

I want the test to pin down newest-first ordering over the whole list. The wait threshold goes up to the head row plus 12 loaded plus 5 live ticks, so both sources are present. Inside the existing loop I keep the previous TickEntity's date and assert that each later row's date is not greater than it, using string compareTo. This works if the dates are fixed-width time strings; that is probably so, but it is worth checking. The seed is "9", which sorts above any date starting with a digit below 9, so the first row passes for such dates. Non-tick rows such as the header are skipped. Equal timestamps are allowed because the check is >= 0. The price check stays as it is.